The drawer settings test for rating is fragile and covers too little. It sends the "show rate" requests through the app-wide local broadcast, but receivers registered by other tests' screens also hear that broadcast, so the result can depend on what ran earlier. It also only checks the scan-PDF request. The test should drive MainAct's rate-request handling directly and check several things. An open-file request should not show the dialog, and a scan-PDF request should. Cancel should close the dialog. Rate us in the drawer should open it, a low score should send feedback mail, and once the app is rated, later requests should be ignored.

Right now the test sets the scan-PDF counter to 1. It fires "show_rate_from_scan_pdf" through LocalBroadcastManager for main, expects a RateAppDialog, and sets its rating to 2 before submitting. It then checks the feedback mail intent and its subject. Last, it broadcasts "show_rate_from_extract_text" and expects no dialog. The trouble is that the local broadcast manager is app-wide. Any ShowRateReceiver left registered by an earlier test's activity can react too, so which activity shows the dialog is not fixed.

To avoid that, I build a ShowRateReceiver bound to main, which is probably the receiver MainAct itself registers, and call its onReceive directly. That skips broadcast delivery completely. I could try to unregister stale receivers instead, but I can't reach the other screens' receivers from this test, so the direct call is simpler and deterministic. I'll keep a short comment explaining why, so no one switches it back to broadcasting. The LocalBroadcastManager import goes, and ShowRateReceiver is imported.

While I'm in here, the test should cover more of the request handling. With the open-file counter set to 1, the open-file request should show no dialog; I assume a count of 1 is below that request's threshold. With the scan-PDF counter at 1, a dialog should appear, and tapping dialogRate_tvCancel should dismiss it. Then opening Rate us from the drawer through drawerItem(R.id.homeNav_btnRateUs) should show the dialog without any counter involved. The existing low-score path stays the same: rating 2, submit, feedback mail with the app-name subject, and the dialog gone. Since the test now says Rate us takes the score, I'll rename it to match.

For the final rated check, the old version only sent the extract-text request. That passes whether or not "rated" is respected, because the counter may simply not be due. So I set the extract-text counter to 1 first, which should make that request due if the app were unrated. Then I check that no dialog appears. That pins down the rated flag itself rather than the counter.